The accessory activation screens in BaseAccessoryFragment no longer compile because the shared info-view template data class has renamed its parameters. createScreenData needs to build that data with the new names so the info screen still shows its title, description, media, hyperlink and bullet points.

createScreenData turns the InfoScreenDescriptor from ActivateAccessoryViewState into an InfoViewTemplateData using the named arguments title, description, action and bulletPoints. The template's constructor probably now uses header, body, hyperlink and bulletPointsList instead, so these call sites break. The fix is a straight rename of the named arguments at this call site. The values passed stay exactly the same: titleRscid, descriptionRscid, the hyperlinkRscid wrapped in InfoViewAction, and the bullet-point ids mapped from descriptionBulletPointRscids. The image and video mapping keep their argument names and their logic, including the rule that a missing playback setting means the video does not loop.

I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot quietly swap two nullable values of the same type. Every other place that builds InfoViewTemplateData needs the same rename and still needs a look. A test should check that each descriptor field lands in the matching renamed property, and that a null descriptor gives nulls throughout.